The drawing anchor code no longer builds against the reworked sheet model and span-bounds classes. Row heights, column visibility and the anchor's backing XML element are now reached through differently named members, so anchor geometry (row and column offsets, clamping of end offsets to the cell size, writing a moved anchor back to its XML) breaks. I want the anchor class updated to the new API so that shapes anchored to cells keep positioning and saving exactly as they do now.

DrawingAnchor does its positioning math through SheetModel. When the edit mode is not ABSOLUTE, it clamps the from-marker end offset to the row height. It does the same for the to-marker when the mode is neither ABSOLUTE nor ONE_CELL. It sums the widths of visible columns and the heights of non-hidden rows to turn indices into inches by dividing points by 72. When an anchor moves, it writes the recomputed marker back through ShapeConverter.writeAnchorPosition, passing the SpanBounds' XML element, and then calls notifyChanged. The sheet model now names the row-height getter getRowHeight instead of getRowHeightAt. Column visibility is now asked positively with isColumnVisible rather than negatively with isColumnHidden. SpanBounds, which extends ContextHolder2 and passes its source element to super, probably exposes that element as context instead of source.

The fix is a rename at each call site. The one place that needs care is the column loop. The old test was "not hidden" and the new method asks "visible", so I drop the negation instead of keeping it. Keeping it would silently reverse which columns count toward the offset. The row loop still uses isRowHidden with a negation, and I leave that alone. I keep the 72D divisors and the order of write-back before notifyChanged as they are, so the geometry does not change.

The SpanBounds constructor is changing too, reading indices with toInt() instead of AttrReader.readInt. It is worth checking that those conversions give the same integers as before. Tests should check that anchors using each edit mode give the same inch offsets before and after the change. They should include a sheet with hidden columns and hidden rows, an end offset larger than the row height so the clamp applies, and a moved anchor whose XML is written back correctly.